Several fragments, including the attendance remarks screen, override lifecycle methods and call framework and Realm APIs through short, cryptic names such as p1, s1, t1, T1, J0, V0 and a query method o. This makes the screens hard to read, review and debug: you cannot tell at a glance which method creates the view, which one tears down the realm, or which query filter is applied. I want these fragments to use the standard, recognisable Fragment lifecycle and Realm query names, with each screen behaving exactly as it does today.

In the attendance remarks fragment, the lifecycle work sits in methods whose names say nothing. p1 reads the config tsync id, module access key, attendance tsync id and module name from the argument bundle k. s1 inflates the layout, takes the context from J0(), builds the dialog and signature helpers from J0().t(), opens a realm if needed, and wires up the views. t1 closes the realm. The newInstance factory hands over its bundle through fragment.T1(args), the submit label comes from V0().getString, and every Realm lookup filters with .o("tsync_id", ...). The code works, but only someone who already knows the mapping can follow it.

The fix is a rename in place: p1 becomes onCreate, s1 becomes onCreateView, t1 becomes onDestroy, T1 becomes setArguments, J0 becomes getActivity, V0 becomes getResources, and the query filter o becomes equalTo. This covers the config lookup, the field attendance lookups, two of them with B("check_in_time"), the supervised attendance lookup, and the image-count check. Method bodies stay the same. The argument keys, the null check on k, the null and closed checks on realm, and the try/catch around the MainActivity cast and restartLocationTracking keep their current shape. The cast now uses getActivity().

I'm not adding a thin wrapper that keeps the old names and forwards to the new ones. That would keep both vocabularies alive, and these methods are overrides, so the framework has to call the real names anyway. The overrides only work if BaseSearchFragment, or whatever it extends, declares onCreate, onCreateView and onDestroy with the same signatures. I need to confirm that in the base class before relying on @Override. The same applies to setArguments, getActivity, getResources and to equalTo on the query type that RealmQueries returns. The other fragments get the same treatment: the client inventory product list, where the query's r() also becomes findAll(), the DA bill form, and the client visit image fragment. If I renamed only this screen, the codebase would be split between the two sets of names.

Some short names stay as they are for now: the k bundle field, s() and B() on queries, a1 for string lookup, t() on the activity, and X() and H. Some comments here still say "t1 closes it" and "s1 opens another", so they will read stale after the rename. I'd like to check those and point them at the new names, but I'll keep the code behaviour untouched.

On edge cases: getActivity() can return null if the fragment is detached. This code already dereferences the activity without a guard, so the risk is the same as today, assuming the names map one to one. A null configTsyncId or attendanceTsyncId still reaches equalTo exactly as it reached o. Whether that matches nothing or throws depends on the Realm version and needs a look, but nothing about it changes here. When no config matches, the optional sections and the image minimum check behave as before.

A test should check that the framework actually calls the renamed overrides. Building the fragment through newInstance, attaching it and driving it to resumed should populate the four fields from the bundle. It should inflate the layout with the submit label from resources. In the field attendance case, it should show the cancel text when a matching record with check_in_time exists. Destroying the fragment should close the realm. A second view creation after that should open a fresh realm, not reuse the closed one.